MenuInternalFrame does not line up with the classes it depends on. It reaches its owner popup's label and text through odd static helper methods on TooltipPopup. It reads main-panel settings and sets the frame icon under names that no longer match. The frame should keep working exactly as before. Its padding should follow the owner's label and its bounds info the owner's text. It should offer a grid target only when the panel resizes automatically, and it should show its toolbar icon in the title.

Right now getPadding fetches the owner's JLabel four times through TooltipPopup._access$700(owner). It converts the label's origin into this frame's coordinates and reads the label's width and height, with a ThreadChecker call before each Swing access. createInfo builds a BoundsInfo from TooltipPopup._access$1300(owner) and isPinned(). getTarget returns null unless mainPanel.targetEnabled is set, and otherwise returns mainPanel.targetSpec. updateUI sets the toolbar icon through getFrameUi().setIcon. These names are out of step with the surrounding code, so the frame needs to use what the owner, panel and frame UI expose today.

The plan is to read owner.label and owner.text directly instead of going through the static helpers. A plain field read is clearer, and this class probably sits in the same package as the popup. I still need to check that label and text are reachable from here. On the panel, the flag becomes autoResize and the spec gridSettings. The meaning stays the same: no target when the flag is off, the grid settings when it is on. The frame UI call becomes setTitleIcon. I leave the ThreadChecker calls and their order alone, and also the null check on popupMenu in updateUI, because updateUI runs from the superclass constructor before the popup exists.

Other call sites of the old helpers and fields probably need the same treatment, and I should search for them. A test should confirm several things. getPadding still reflects the label's converted position and size. getTarget returns null while autoResize is false and gridSettings once it is true. createInfo carries the owner's text and pinned state. updateUI still installs the icon without failing before the popup menu exists.